Several test classes each keep their own identical copy of a helper that runs cxcalc in-process and captures its standard output and error. The copies can drift apart and make every fix to that capture logic repetitive. There should be one shared helper for all tests.

StereoisomerTest has a private static run(String...) that saves System.out and System.err and swaps in ByteArrayOutputStream-backed PrintStreams. It then calls Calculator.main, restores both streams in a finally block and returns {stdout, stderr}. CalculationsTest carries the same method word for word, and FormatsTest carries the same body as a package-private static. CalculatorTest in beldetia.marvin already has it too, as a package-private static. The cleanest fix is to make the CalculatorTest version public and have the other tests import it statically. A new utility class would only be another copy of code that already lives in CalculatorTest. StereoisomerTest then no longer needs the Calculator, ByteArrayOutputStream or PrintStream imports.

Widening the visibility to public is required because the callers sit in beldetia.marvin.calculations and beldetia.formats. CommandsTest has its own variant that captures only stdout and strips carriage returns. I can make it return element 0 of the shared result. I still need to check whether the shared helper deals with "\r" the same way, or CommandsTest's comparisons may change on Windows. No new test is needed. The existing StereoisomerTest cases, such as countsMesoDoubleBondPseudoAsymmetricAndNoStereoInInputOrder, should pass unchanged through the shared helper.